The walking animation code in the entity models is full of casts that do nothing, such as wrapping an expression that is already a float in `(float)`. They clutter the code and trigger redundant-cast warnings. The models should be cleaned up so they read plainly while animating exactly as before.

In `Modeltitancat.setupAnim`, `shape8`, `shape9` and `shape10` set `xRot` by casting an expression to `float`. That expression is already a float. `Mth.cos` takes and returns a float, `limbSwingAmount` is a float, and the int literals `-1` and `1` widen to float when multiplied. So the outer `(float)` changes nothing, and I can simply drop it. Changing the literals to `1.0F` would be a separate style question. I keep `-1` and `1` so the arithmetic is visibly the same. The `shape11` line also has an outer cast. I leave it as it is for now, because its inner `(float) Math.PI` needs more care and I'd rather not touch it in this pass.

The same pattern repeats across many sibling models, for example `(float) 1`, `(float) (1.0)` and `Mth.cos((float) (...))`. Those should get the same treatment so the files stay consistent. A check should pin down that `xRot` values for a given `limbSwing` and `limbSwingAmount` are bit-identical before and after.